On the goods detail page, tapping collect, all comments or buy now before the product details have loaded, or when the product id is unknown, crashes the screen. Until the product is known, these controls should do nothing and open nothing.

Today GoodsInfoAct.onViewClicked sends taps on these controls straight to goodsInfoUtil or AllCommentAct using goodsInfoBean. That field is only set once the detail request stores the product. So a tap on ll_collect or ll_all_comment calls goodsInfoBean.getId() while the field is still null. ll_buy_now and ll_share pass the null bean on to the dialog and share helpers, which probably fail too. I'll put a null check at the top of each of those four cases and break out early. That keeps the shared switch, and controls that don't need the product, like customer service, still work. Disabling the views until load would mean tracking state in more places. I also update the handler's doc comment to say the product-dependent controls do nothing until goodsInfoBean is stored.

The test opens the detail page for goodsId 99, which presumably never loads. It taps collect, all comments and buy now, and asserts that no activity was started and nothing crashed. Then it goes on to the normal product-1 checks.